Rows in the lote list go stale. When a lote keeps its id but its title, price, discount, status, auction bids, image or other shown data changes, the row keeps showing the old values until something else forces a rebind. Only the follow-up toggle refreshes the row today. Any visible field that changes should refresh its row, so users don't see outdated prices or states.

The adapter's diff callback decides in areContentsTheSame whether an existing row needs rebinding. It only compares id and isInFollowup, and the comment says so openly: any other edit on the same id leaves the old view content in place. So when a refreshed list arrives with a new price, bid count or sold status, DiffUtil treats the item as unchanged and never calls bind. That is the bug.

I could compare whole objects with equals if LoteSnippet is a data class. That depends on the class's fields, and it might pull in fields the row doesn't display, causing needless rebinds, so it needs a look first. Instead I'll compare, field by field, what the row shows: title, the price fields, offers, status and retired state, sold date, the auction fields, the images, shipping, featured, psp and similar-image flags. isInFollowup stays in the comparison. The risk is that a shown field is missed now or added later, so the bind code needs a look against this list. A test should give two snippets with the same id that differ only in one field, price for example, and assert that areContentsTheSame returns false. Snippets with the same values should still return true.